In the power consumption history screen, current readings whose magnitude is below 10000 are stored raw. A microamp discharge of -5000 is logged and charted as -5000 instead of 5 mA. Every reading should come out in milliamps with the discharge-positive sign, whatever its size.

Right now the runnable reads currentNow() and converts only when the value is 10000 or more, or -10000 or less. In that case it divides by -1000, so a discharge of -45000 becomes 45. Anything between -9999 and 9999 goes into arrayList unchanged. The guard probably assumed that small numbers are already milliamps, but the node reports microamps. A device drawing a few milliamps therefore shows up as thousands, with the wrong sign, next to correctly scaled neighbours. That corrupts the Collections.min value in the log and whatever sums are later built from the list. The fix is to drop the threshold and always divide by -1000. I don't want to tune the cutoff, because any cutoff will misread some range.

The edge cases come from integer division truncating toward zero. A missing node gives 0 and stays 0. Readings between -999 and 999 also become 0, and -5678 gives 5. The sibling activity MobileDoctor_Manual_PwrConsumption has the same guard and needs the identical change so that both screens agree. A test should pin down that -45000 becomes 45, -5000 becomes 5, 45000 becomes -45, and 0 stays 0.